The unlock check in MainApplication uses short, meaningless local names. The rule set is `rs`, and the rules it looks up are `rb`, `rc`, `rd`, `re` and `ra`. A reader cannot tell which bonus mode each rule belongs to without tracing the `Achievements.modeIds` index. The same unclear naming appears in a few other classes. The names should say what each variable holds, so the nested mode checks can be followed at a glance. Behaviour must stay exactly the same.

Today the method fetches the RuleSet into `rs`. When `mode` is `BonusType.None`, it walks a chain of rules looked up by the ordinals of Points2, Points3, Time and Time2. If the Points2 rule is missing, the result is false. If all four are active, the result is false. Otherwise it becomes true at whichever step finds an inactive rule. For any other mode it looks up that mode's single rule: missing means false, inactive means true. The letters `rb` to `re` only encode the order of the lookups, not their meaning. That is the readability problem.

I will rename `rs` to `rules`, and name each chained rule after its mode: `points2Rule`, `points3Rule`, `timeRule`, `time2Rule`. The single-mode lookup becomes `rule`. This is a pure rename, with no reordering and no restructuring of the nested ifs. I am leaving alone the redundant `rule != null` in the else-if, and the fact that only the Points2 lookup in the chain is null-checked. Changing either would mix behaviour into a naming change. In the same pass, I will rename `gId` to `gameId` in OperatorsActivity.getGameId and `mTM` to `telephony` in NumberApplication, for consistency.

Nothing outside these methods should depend on local variable names, so no callers change. A test does not need new logic. Existing behaviour should still hold: for `BonusType.None`, a missing Points2 rule yields false and all four rules active yields false. For other modes, a missing rule yields false and an inactive one yields true. A clean compile plus those cases is enough.